The chart view class has many casts that do nothing: integers cast to int, date parts cast to int after integer division, an array value cast to int before use as a coordinate, and a long quotient cast to int only to be formatted with "%6d". The IDE and lint flag each of these as redundant. The warnings hide real ones, and the casts suggest narrowing that never happens. Please remove the redundant casts in this view and the related screens. The drawn text, coordinates and date or weekday results must stay exactly the same.

The price and volume formatting in myView uses one pattern again and again. A value is checked against ranges, printed as "%6.2f", "%6.1f" or "%6d", or replaced with "  --  ". In the "%6d" branch the quotient is wrapped in (int), as in (int)(v / 100), (int)(lv / 100) and ((int) globals.deal[id]) / 100. Where the operand is already an int, the cast is a no-op. Where it is a long such as lv, the branch guard keeps lv below 100000000L, so lv / 100 fits in an int anyway. Formatting a Long with "%6d" gives the same digits and padding as formatting an Integer. The float branches keep (float) v / 100.0, because that cast does change the arithmetic.

The coordinate code computes y0 as (int) HLY[w][0] + FS - 2 and (int) HLY[w][1] - 2. Removing that cast only compiles if HLY holds ints, which I expect. If it turns out to hold floats, the cast must stay, so I will confirm the declaration before touching it. The date helpers follow the same pattern. CnvDate and DayofWeek take an int date and split it with (int)(iDate / 10000), (int)(iDate % 10000 / 100) and (int)(iDate % 100). Integer division already truncates, so the casts add nothing, including when the result is assigned to the long locals in CnvDate. The period-change check compares (int)(Tdate % 10000) / 100 against the same for TKdate, and (int)(Tdate / 10000) against (int)(TKdate / 10000). Without the casts, the month and year comparisons are the same integer expressions.

I am removing the casts rather than suppressing the warning or keeping them as "documentation". They mislead a reader into thinking a narrowing or a float-to-int conversion happens. The casts that really narrow stay: for example (int)(this.barSpacing * i) in myViewo and the (int)(itmp/nn) store back into kdat. The same cleanup applies to ShowText's (double)(value / 100.0) wrappers, Lists' (Object) and (long) returns, the (double)56 divisors, and the weekday arithmetic in webviewc. In webviewc, sum + (int)(-(c+c)+77) becomes sum - (c+c) + 77, which is the same integer sum.

On edge cases, integer division truncates toward zero with or without the cast, so negative change values format the same. Where the value is a long, behaviour could only differ if a quotient fell outside int range. The old cast would wrap it and the new code prints the true value. The branches shown exclude this for the large positive side. For the kdat-based branches, the earlier conditions that handle negatives are outside the hunks I am changing, and they probably route negatives to the float formats. I will check them to make sure no branch relied on wrapping.

Other parts of the project have the same casts in places I have not cleaned yet. I should run lint again afterwards to catch any that are left and to confirm that no cast I removed was actually needed to compile.

A test should pin the exact strings from the formatting helpers at the branch boundaries: 0, just below and above 100000, 1000000 and 100000000, and a negative value. It should check that "%6d" output is unchanged for long inputs. It should check DayofWeek and the webviewc weekday for known dates, for example 20240101 giving Monday, along with dates in January and February that take the previous-year path. It should also confirm that CnvDate and the month and year period-change checks return the same values as before for a range of dates.